The fragment binding inflaters implement the unclear interface e40.q_2 and expose their three-argument entry point as h. Callers that expect a standard Kotlin three-argument function cannot use them directly. They should be usable as plain Kotlin Function3 values, invoked through invoke.

Today each inflater singleton, including CustomWatchFaceListingFragmentInflater, extends f40.h_2 and implements e40.q_2. Its override h takes the inflater, the parent and the attach flag as Objects, casts them, unboxes the flag and returns the binding. The interface and method names are unclear. Code that wants to treat these as ordinary three-argument lambdas would have to know about q_2 rather than the Kotlin function type. Retargeting to kotlin.jvm.functions.Function3 and renaming h to invoke keeps the body untouched while making the class a real Function3. Adding an adapter or bridge method would leave two names for the same thing.

This has to happen in every inflater at once, along with any call site that invokes h through q_2. Those call sites probably include the base fragment that receives INSTANCE, and they still need a look. The null-flag unboxing behaviour stays as it is. A test should invoke the singleton through Function3 and check that the returned binding is for the expected layout.